Several Robolectric test classes each carry their own identical private helper that reads the text of the latest ToastUtils toast. Each copy repeats the same custom-view lookup. I want one shared definition so all the tests use the same toast-reading logic and stay consistent.

VipTest, InvitationTest and IncomeTest all extend AppTest, and each declares a private static toast(). Each copy calls ShadowToast.getLatestToast(). It returns null if no toast exists. Otherwise it finds android.R.id.message in the toast's custom view, because ToastUtils builds a custom view. The three copies are character-for-character the same. I plan to put one toast() in the common AppTest base and delete the per-class copies, rather than add a separate utility class. Subclasses then call it unqualified. A private static copy left in a subclass would fail to compile, because it would give weaker access than the inherited one, so every copy has to go.

Each file then drops its Toast and ShadowToast imports. TextView stays imported in VipTest because text() still casts to it, and IncomeTest's waitUntil lambda uses it too. In InvitationTest I still need to check whether anything else uses TextView. The base version must keep the null return when no toast has been shown. Existing assertions such as assertEquals("无可以提现金额", toast()) in IncomeTest should pass unchanged.